The smartpen thickness popup item code refers to its resource IDs and layout through the nested-class binary names `R$id` and `R$layout`. It should use the ordinary `R.id` and `R.layout` references that normal Android source uses, so the code reads like the rest of the project and the resources resolve normally.

Right now `SmartpenConfigPopupThicknessItemBinding.bind` imports `com.vallenix.android.smartpen.R$id` and looks up `thickness_bg` and `thickness_name` through it. The item view that inflates the same layout does the same thing with `R$id` and `R$layout`. `R$id` is the binary name of the nested `id` class of `R`. Writing it directly in source is unusual and hard to follow, and every nested resource class needs its own import. The fix is to import `R` once and write `R.id.thickness_bg` and `R.id.thickness_name`. The item view needs the same edit, including `R.layout.smartpen_config_popup_thickness_item`. Other files that use the `R$` form probably need the same treatment, and I still need to check them.

Behaviour should not change. The lookup order stays as it is, and `id` still names the first missing child in the error message. `bind` still returns the binding when both views are found. A binding test that inflates the layout and gets non-null views is enough to confirm the IDs still resolve.